In the OTP verification screen, the resend logic stores a fully built PhoneAuthOptions in a variable named optionsBuilder, though it holds finished options and not a builder. The misleading name makes the resend flow harder to read and maintain. Rename it so it accurately describes its value.

In resendVerificationCode, when a ForceResendingToken is present, the token's let block builds PhoneAuthOptions from auth. It sets the phone number from telp, a 120-second timeout, the resending token, and possibly other settings, then calls build(). The result is nullable and goes into a local called optionsBuilder. If it isn't null, the code passes it to PhoneAuthProvider.verifyPhoneNumber and starts the timer. Because build() is already called, the value is finished options, not a builder. Anyone reading the null check and the verifyPhoneNumber call could reasonably think a build step is missing.

The fix is a pure rename to options, used at the declaration, the null check and the call. Behaviour stays the same: a null token still skips the resend and the timer. I'm not restructuring the let/null-check pattern, since that would mean more change and more review. There is no new behaviour to test.